The double exposure test for downloading the fashion asset pack checks that files are extracted and the zip is removed. It never checks what the user sees in the download dialog. It should also confirm that the dialog's progress bar ends at 100 once the download completes.

Today the fashion download test in DoubleExposureTest clicks the background, then waits with settle until the apply icon is visible. After that it asserts that background_10.jpg exists under double_exposure/fashion and that fashion.zip is gone. That covers the disk side. It does not cover the dialog the user watches during the download. So if progress updates stopped reaching the NumberProgressBar, or it stopped short of full, the test would still pass.

I plan to fetch the latest dialog through ShadowDialog.getLatestDialog() and find the bar by com.base.common.R.id.number_bar. I'll do this right after the settle, while the dialog is probably still reachable, and assert that getProgress() equals 100. This means importing NumberProgressBar. I still need to confirm that the layout for that dialog really uses that id and that the dialog is the latest one at that point, since another dialog opening first would make the lookup return null. No production code needs to change for this.